Lint and the IDE flag redundant casts across the activities. In MoneyStatisticsAct, the `findViewById` result is cast to `View` when it is assigned to `noDataView`. This adds noise and hides real warnings. The casts should go, and the behaviour of the screens should not change.

In MoneyStatisticsAct's view setup, `noDataView` is assigned from `findViewById(R.id.transfer_carry_on_no_data_layout)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in LoanDetailAct, where `line` is set from `R.id.wait_line`. There are also `(ActivityLinkModel)` casts on `getActivity_links().get(0)` there. Dropping those probably relies on `getActivity_links()` returning a typed list, which still needs checking. Once they go, the `ActivityLinkModel` import becomes unused and should be removed too.

I'm only removing the cast to `View` itself. The casts to `TextView`, `ImageView` and `LinearLayout` stay, because they narrow the type and the code needs them. The result should be the same: `noDataView` is the same object, and the image and text set on it afterwards are unchanged. A compile plus a quick check that the empty-data layout still shows its image and "暂无数据" text is enough to confirm this.